The department picker's A–Z letter index and its pinyin search still rely on the old CharacterParser spelling. The other department lists are moving to one shared pinyin spelling, so this screen should use it too. Each department should sit under the initial of its name's real pinyin, and typing the start of that pinyin should find it. The goal is that sorting and search agree with the rest of the app.

Today SelectDptActivity gets a name's spelling from CharacterParser.getInstance().getSelling in two places. The first is the filter, where a row matches if its name contains the keyword or the spelling starts with it, with the keyword used as typed. The second is list building, where the first character of the spelling, upper-cased, becomes the sort letter if it matches [A-Z]. I am not confident in that helper's per-character output. The project is gaining a pinyin4j-backed converter in com.zalvafen.vhealth.util. It takes each Chinese character's first reading, lower case and without tone, and keeps every other character unchanged, so "儿科" becomes "erke" and "B超" becomes "Bchao". I am swapping both call sites to that converter, which keeps this screen consistent with the other lists built on it. I am not patching CharacterParser in place.

The behaviour around the calls stays put. Sort letters are still upper-cased, so "erke" files under E and "B超" files under B. A name starting with a digit or symbol still fails the [A-Z] test and takes the existing else branch. Search stays case-sensitive, so lowercase input matches the pinyin, and mixed-script names keep their Latin letters in their original case. The converter returns an empty string for null. Other screens that still call CharacterParser probably need the same swap, and once nothing uses it, it can go. A test should pin down "儿科" giving "erke" and filing under E, "B超" filing under B, a digit-led name taking the else branch, and "er" finding 儿科.